In BookingRulesTest, two test methods repeat the same six-step airport-pickup flow. One is the card-guarantee case (135004) and the other is the debt case (135006). The only difference between the copies is the text the blocking dialog is expected to contain. That duplication makes the tests harder to read, and a change to the flow has to be made in two places. I want the flow written once and reused by both cases. Each case should still check its own dialog text and still end on the credit-card screen.

Two tests in BookingRulesTest build the same airport pickup scenario by hand, in the same order. They open AirportOrdersActivity from home with Forms.fromHome, settle for 1500, and click R.id.submit on the form filled by Forms.airportPickup. Then they wait for a dialog whose decor view text contains a phrase, press the bind_card string, and assert that the started intent targets CreditCardActivity. The card-guarantee case looks for "绑定信用卡" and the debt case looks for "欠款". Nothing else in the two blocks differs.

The class already has a pattern for this. rentFaceToFace takes the expected dialog phrase as its parameter and carries a doc comment of the form "the dialog saying offer". I'll follow that pattern with a private static helper that takes the phrase as a String and runs the whole flow, final class-name assertion included. The waitFor lambda refers to the parameter, which is effectively final, so it can capture it directly. I considered passing in the button label or the expected target activity as well. Both cases press bind_card and expect CreditCardActivity, so extra parameters would only add noise. Keeping the helper the same shape as rentFaceToFace also keeps the two sections of each test reading alike.

No other file needs to change. The helper relies only on open, settle, waitFor, dialog, screen, started and Forms, which both call sites already use. The behaviour under test stays exactly the same. The order of steps, the 1500 settle, and all assertions carry over unchanged, and each call site keeps its ticket comment. That way both tests still pin down that the specific dialog text appears and that binding a card leads to the credit-card screen.